The settings screen (create/edit a book setting) still uses the old activity base-class hooks: unclear names like `c()` and `u_5`, plus `getTitleText`, `initView` and `createPresenter`. It also still calls `ScreenUtils` for dp conversion. The base activity and the utilities are being moved to clearer names. This screen, like its sibling activities, needs to follow so the project keeps compiling. Behaviour must not change: the screen should load the group and setting, build the list with its swipe-delete menu and 8dp dividers, and save exactly as before.

Today this activity connects to its base class in two steps. It overrides `c()`, which returns the `c_2` type from the fdroid mvp package, and that override just calls `createPresenter()`. That method builds a `CreateSettingPresenter`. Everywhere else the activity reaches its presenter through the inherited field `u_5`, which it casts to `CreateSettingContract.Presenter`. This happens in three places: loading the setting group in `onCreate`, saving on the save click, and loading the setting once the group arrives. Why these members have such short names is unclear, but the field and the hook are what the code depends on. The title comes from `getTitleText()`, the list is built in `initView()`, and the swipe-menu width (80dp) and divider height (8dp) are converted with `ScreenUtils.dpToPx`.

The sibling activities are moving to a new vocabulary, and this one has to match. `DisplaySettingActivity`, `CreateSettingGroupActivity`, `BookSettingListActivity` and `WriteCalendarActivity` now use `initPresenter()`, a `presenter` field, `getPageTitle()` and `initViews()`. `WriteCalendarActivity` overrides `initPresenter` with the return type `e_2`, so the base class probably now declares `initPresenter()` as the factory and exposes the field as `presenter`. I will check BaseActivity to confirm those exact signatures. If I leave `@Override` on `c()`, `getTitleText` or `initView`, the build breaks once those names are gone. If I keep methods without the annotation, they silently stop being called, which is worse: the title would go missing and the list would never be set up.

I considered keeping `c()` as a thin bridge to a renamed method, but that only works if the base class still declares `c()`, and the siblings drop it. The cleaner option is to rename `createPresenter()` to `initPresenter()` and delete the bridge entirely. The narrower return type, `CreateSettingContract.Presenter`, should still be a valid covariant override as long as that contract extends the base presenter type. I need to check that, because here the method has no `@Override` annotation to catch a mismatch. I follow the sibling files other than `WriteCalendarActivity`, which annotates its override, and leave it unannotated. The three casts switch from `u_5` to `presenter` and keep the same arguments. The `c_2` import goes away. This file does not reference `e_2` directly, so it needs no new import. `ScreenUtils` becomes `DisplayUtils`, and I need to check that `DisplayUtils.dpToPx` accepts a float and returns the same int pixel value.

For edge cases: the presenter must already be assigned when `onCreate` calls `loadBookSettingGroup(groupId)` right after `setContentView`. I will check that the base class still creates the presenter before subclass `onCreate` code runs, as `c()` did before. The title text "创建/修改设定" and the save button labels stay the same. The swipe menu keeps height -1 and the 80dp width, and the divider keeps the `bg` colour and 8dp height. Other activities that extend BaseActivity and are not part of this batch need the same rename, so I will search for any remaining references to `c()`, `u_5`, `getTitleText`, `getPageName`, `initView` and `ScreenUtils`.

A test should check several things. Opening the screen with a group id triggers `loadBookSettingGroup` on a `CreateSettingPresenter`. The title and views get initialised. Tapping save calls `saveBookSetting` with the current setting id, the name, the intro text and the attributes. The delete swipe item should measure 80dp in pixels, matching what the old conversion produced.